The receipt list adapters have small readability problems. The click handler in the receipt history adapter uses an oddly numbered intent variable. Both adapters count their items with a redundant conditional. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In ReceiptHistoryAdapter, the card click listener builds an Intent for ReceiptDetailActivity in a variable named intent2. It puts the row's "id" value, converted with toString, into the "cardid" extra and starts the activity. No other intent exists in that listener, so the "2" suffix is unclear and only misleads readers. Renaming it to intent is purely cosmetic. The extra key, the target activity and the reliance on "id" being present all stay as they are.

Both getItemCount methods return zero when the size is zero and the size otherwise, which is just the size. The same conditional appears in ReceiptTriplineAdapter over datas, so I simplify both to return the collection size directly. Neither version guards against a null list, so null handling is unchanged. There is nothing new for a test to check, apart from confirming that counts and click navigation behave as before.